The equals overrides in UserDecisionData and its parent UserData name their parameter `o` instead of `other`, which differs from the Kotlin supertype and draws lint warnings. UserDecisionData also uses an unnecessary nullable cast and `!!`. Clean both up without changing equality behaviour.

Right now UserDecisionData.equals takes a parameter called `o`. It checks identity, checks that the runtime classes match, and delegates to super.equals. Then it casts to the nullable `UserDecisionData?` and dereferences with `that!!.datetime`. Kotlin's Any.equals names its parameter `other`, and overriding with a different name triggers a warning. Named-argument calls would also resolve against the supertype name. The nullable cast plus `!!` is noise: by that point `javaClass != other?.javaClass` has already returned false for null, so `other` cannot be null. A plain `as UserDecisionData` is enough, and the datetime comparison can drop the `!!`.

I'm renaming in UserData.equals too, so the parent and subclass overrides match and the super call reads the same way. Logic stays identical: null still returns false, different runtime classes still return false (a UserData never equals a subclass instance), and field comparisons are unchanged. I'd probably check hashCode and any other overrides for the same naming. Tests should pin down that equality is symmetric for identical field values, that comparing with null is false without throwing, and that a UserData is not equal to a UserDecisionData.